When the publish pager adapter is built with a constructor other than the one taking a Context and item list, a video page ends up with no player view and the video page breaks. Every video page should get a working player, whichever constructor is used.

Right now the Context-and-items constructor is documented as the only one that gets the audio manager and may create the player. So when the adapter comes from another constructor, videoPlayer is probably still null by the time onCreateHolder is asked for viewType 1. That branch hands videoPlayer straight over as the page view and then replaces its layout params, which fails on a null reference. I'll confirm how the other constructors set up context, because the fix relies on it.

Instead of adding player setup to every constructor, I'll create it lazily in onCreateHolder: if videoPlayer is null, build an AliyunVodPlayerView from context. That keeps the single shared-instance design, since later video holders reuse the same player, and it puts creation at the one place the player is needed. The constructor comment should then say only that it gets the audio manager. A test should build the adapter through a non-primary constructor, request a viewType 1 holder, and check it gets a non-null player. It should also check that a second video holder reuses the same instance.